The share action's text should say "near you:" immediately before the Play Store link for studios.applab.evdalio, so the shared message reads naturally. The share-action test should pin this exact wording, since a test that only finds the bare URL would still pass if the surrounding text broke.

The test selects R.id.action_share, checks that the intent is ACTION_SEND, and today only asserts that EXTRA_TEXT contains the bare Play Store URL for studios.applab.evdalio. That passes regardless of what text precedes the link, so wording regressions in the share message go unnoticed. The shared message should put "near you: " right before the link. I'll tighten the assertion to require "near you: " followed immediately by the URL, with exactly one space after the colon.

I'm deliberately keeping this a substring check rather than an equality check on the whole extra. The rest of the sentence probably comes from string resources that may change, and this phrase is the part worth pinning. The assertions for rate, more apps and privacy policy stay as they are. The share string resource probably needs a look to confirm it produces this phrasing. The VoteTask work going in alongside is a separate change adding a LocatedByActivityOnClickListener constructor that this test doesn't touch.